Serializing a BridgeMessage to JSON fails outright when its responseData is a non-empty string that isn't valid JSON, so toJson hands back null. Since the raw responseData string is what ends up in the output anyway, serialization should succeed regardless of whether responseData parses.

Today toJson builds a JSONObject with callbackId, data and handlerName. When responseData is non-empty it runs it through JSONTokener.nextValue and stores the parsed value. Right after that, it overwrites the key with the raw responseData string, whichever branch was taken. So the parsed value is never used. What it does do is throw a JSONException on malformed input, and that makes toJson return null. A bridge message carrying broken JSON therefore can't be serialized at all.

The narrowest fix is to wrap only the tokener call and ignore the JSONException, leaving the existing raw-string write to set the final value. I could remove the parse entirely, but I'm keeping the structure and changing behavior only on the failing path. I'll also correct the comment above it. A test should cover three inputs: malformed non-empty responseData, valid JSON, and empty. Each should give a non-null result whose responseData is the exact original string.